The loyalty program screen's binding class does not expose several views that the screen's code needs to reach by their layout ids: the swipe-to-refresh container, the points and prize cards, the header background, the icon image, the points and prizes lists, and the tab bar. It also has no way to receive the loyalty program model the screen displays. Without these, the fragment cannot wire up refresh, fill the two lists, switch tabs or show the program data. The binding should offer these views under their id names and accept, hold and return a loyalty program, redrawing when it changes.

Today `LoyaltyProgramBinding2` gets every view it knows about through its constructor parameters (`imageView4`, `loginView`, `recyclerView15`, `swipeLayout`, `tabLayout11` and the rest) and copies them into public final fields. The static `viewsWithIds` table maps generated ids such as `R.id.fragment_loyalty_program_recycler_view16` to slots. Nothing in the class is named after `swipeRefreshLayout`, `pointsCard`, `prizeCard`, `headerBackground`, `iconImage`, `pointsRecyclerView`, `prizesRecyclerView` or `tabLayout`, and there is no model variable. Screen code that expects a binding exposing those names, plus a loyalty program setter, has nothing to use.

One route is to add each view to `viewsWithIds` and to the constructor's parameter list. That changes the constructor signature and every caller that builds this binding, and those callers still need a look. Instead I look each view up with `root.findViewById` inside the existing constructor, as the login binding already does. The constructor stays the same and the new fields are set before the existing assignments. I need an `AppCompatImageView` import for `iconImage`. `ConstraintLayout`, `RecyclerView` and `TabLayout` are already used by the constructor's parameters. For the model, I add a private `LoyaltyProgram` field with a getter and a setter. The setter calls `invalidateAll()` so the binding rebinds when the program changes, which fits the `dirtyFlags` field the class already has.

The risky part is that `findViewById` returns null when an id is missing from the inflated layout. The fields are final and filled only once, so a typo or a layout variant without one of these ids leaves a null that only fails when the fragment uses it. I still need to confirm that the loyalty layout declares all eight ids, with types that match the field types. Some new fields may point at the same view as an older one, such as `swipeLayout` and `swipeRefreshLayout`, or `tabLayout11` and `tabLayout`. That does no harm, but it is worth knowing when reading the fragment. Passing null to `setLoyaltyProgram` is allowed and just stores null.

A test should inflate the real layout through this binding and check that each of the eight new fields is non-null and has the expected type. It should also check that `getLoyaltyProgram` returns the object that was set, and that setting it marks the binding for a full rebind.